Many draw calls pass bare literals for anchor and transform, such as 0, 2, 7 or (byte)0, to addObject and drawClipImage. A reader cannot tell what a call means without looking up the encoding. The calls should use the named Tools constants, and the rendering should not change.

In the Tools helpers for drawing digit clips, the call to addObject passes (byte)0 as the transform argument. The anchor is already named: LEFT_TOP in the centred-digit helper, and a caller-supplied value in Drawnumframe. The transform is still a bare zero. Callers in Map, Engine and Effect mix bare literals as well: 0 for LEFT_TOP, 2 for LEFT_BOTTOM, 7 for RIGHT_VCENTER, and (byte)0 for no transform. That makes the draw order and placement hard to review. I will use TRANS_NONE here and the anchor constants at the call sites, so the meaning shows where the call is made.

The main risk is a value that quietly changes. Each named constant has to equal the literal it replaces, so I still need to check the definitions of TRANS_NONE, LEFT_TOP, LEFT_BOTTOM and RIGHT_VCENTER. The mirrored cases, where the transform is computed as (byte)0 or (byte)1 from facing or status, I leave as expressions. Only a literal zero should become TRANS_NONE. The check should be that sprite positions and mirroring match what they were before the change.